In the middle-click price-update handler, the fractional digits of the typed price sit in a local named `aft`. The name says nothing about what it holds, so the decimal-limit check is hard to read. It should get a clear name, and behaviour should stay exactly the same.

Right now the handler splits `args[0]` on a literal dot. When the split gives exactly two parts, it takes the second part. Otherwise it uses the empty string. It then rejects the input and sends the "message.how-to-update-good-price-in-shop-manager" help text when `EasyGuiShop.getLengthOfDecimal()` is non-negative and that string is longer than the limit. The logic is fine, but the name `aft` is unclear, and the comment above it has to make up for that. I'm renaming it to `decimals` because the comment already calls these the digits after the dot that count against the decimal limit.

This is only a local rename with two uses, so nothing outside the method depends on it. The good-creation handler has the same pattern on `args[2]`, and I'll rename it there too so the two stay in step. The edge cases don't change: input with no dot or with several dots still gives "", and a negative limit still turns the check off. Existing tests on price validation should pass as they are. If coverage is thin, a test for "12.345" against a limit of 2 would pin the behaviour down.